When the work-time screen opens without location and phone-state permission, it makes two separate permission requests one after the other. Android handles only one request at a time, so one of the two prompts can be lost and the user never gets asked for it. When both permissions are missing, the user should be asked for both.

At present, WorkTimeActivity checks ACCESS_FINE_LOCATION and READ_PHONE_STATE separately. For each one that is not granted, it calls requestPermissions with its own one-element array, and both calls use request code 1340. Because the two checks are independent ifs, a first launch with nothing granted fires two requests in a row. Android processes permission requests one at a time, so the second request can collide with the first. The phone-state prompt may then never appear, or its result may be mixed up with the other.

I want a single request whenever both permissions are missing. When location is missing, I build the array from the phone-state check: it holds both permissions if phone state is also missing, and only location if not. The phone-state branch becomes an else-if, so it runs only when location is already granted. I am not splitting them into different request codes, because the grant handling for 1340 probably expects one callback per launch, and that still needs a look. The SDK_INT guard for version 23 and up stays the same. A test should cover three cases. With both denied, there is exactly one request containing both permissions. With only location denied, there is a request for location only. With only phone state denied, there is a request for phone state only.